Only one test class puts static app state back to a fresh-process baseline before its tests: the logout and first-time flags, the gathered menu messages, and a playable ring tone. Every Robolectric test built on the shared base should start from that baseline, so leftover state from one test cannot change another.

The shared base class's setup already clears the AppPreference singleton through reflection, then grants the start-up permissions and sets ANDROID_ID. MenuJobsTest adds its own freshProcess method, run both before and after each test. It does the same preference reset, sets Helper.isLogout to false and Helper.isFirstTime to true, clears MenuScreen.messagelist, and gives ShadowMediaPlayer a media-info provider so the ring tone can play. Other subclasses get none of this. Any of them that logs out, or that reaches code playing the ring tone, probably depends on test order or on a MediaPlayer without media info.

I'll move the flag, message list and media-player lines into the base setup, right after the preference reset, and delete freshProcess along with the imports it alone used. The base setup runs before each test, which is all the cleanup a later test needs. MenuJobsTest loses its after-test reset, so I should check that nothing relied on it. A good test would run a logout and then a second test in the same class and confirm that the second one starts with isLogout false and no session held.